On the cart edit screen, tapping minus on an item whose quantity is 1 deletes that item on the server, but the screen keeps showing the row until the user leaves and comes back. Changing a quantity also leaves other parts of the app showing the old cart state, because nothing tells them the cart changed. The edit list should refresh itself once a delete succeeds. Other screens should learn about quantity changes the same way they learn about deletions, so cart contents and totals stay consistent everywhere.

Right now subtractGoodsNum branches on the quantity. At 1 it calls shoppingCardUtil.requestShoppingCardDeleteNoFinish and never touches the local list; the comment there even says so. Above 1, and in the add path, the update callback adjusts the bean and calls notifyDataSetChanged on cardBeanRecyclerAdapter. That keeps this screen right, but nothing is broadcast. The delete path probably already posts MessageEvent.DELETE_SHOPPING_CARD_SUCCESS through EventBus, since other cart screens react to deletions. I should confirm that in the util. If it does, this activity can just listen for it too.

I could remove the bean from the adapter's list inside a callback, but requestShoppingCardDeleteNoFinish has no callback parameter. A server reload is also closer to the truth than a local edit. So I'll register with EventBus in onCreate, unregister in onDestroy before calling super, and add a main-thread @Subscribe handler. When the event id matches DELETE_SHOPPING_CARD_SUCCESS, it calls refreshLoadUtil.reloadListData(). refreshLoadUtil may not be set up yet when an event arrives, so the handler needs a null guard. I'll also rewrite the comment in subtractGoodsNum to point at the reload.

For quantity updates, both the add and subtract success callbacks should post MessageEvent.UPDATE_SHOPPING_CARD_SUCCESS after notifying the adapter. That lets the main cart and any totals refresh. I need to check that this constant exists in MessageEvent and that the screens that should react actually subscribe to it. A test should pin down three things. Decrementing at quantity 1 removes the row without leaving the screen. Increment and decrement at higher quantities each post exactly one update event. After the activity is destroyed, no event reaches it.